The Share on Facebook click listener does not get at the Facebook sharing helpers directly. It fetches them through a separate holder object in app.ui, and it names their type with a `$` in the class name instead of the usual nested-class form. This adds a needless hop and a dependency on a helper class that has no other purpose. It also reads oddly and is fragile wherever source code depends on that name. The listener should use the sharing utilities' companion the ordinary way. All four sharing-option branches must keep their current behavior.

The listener's onClick switches over several selectors for the Share on Facebook screen. Four of those branches do the same thing. They build a new ShareOnFacebookSetting, call ShareOnFacebookFragment.refreshSettings, and then fetch a local of type ShareOnFacebookUtils$Companion from ShareOnFacebookUtilsHolder.INSTANCE. That local is later used, together with the activity or the userSession, to log or apply the choice. The holder is imported from app.ui only so these assignments can read it.

The trouble is that the type is written with a dollar sign, the way a nested class looks in its compiled form, and the value comes through a side object instead of its natural owner. A Kotlin companion is reachable from Java as ShareOnFacebookUtils.Companion, both as the nested type and as the static field that holds the instance. The holder is probably just an alias for that same field. So the indirection adds nothing, and it ties this listener to a class that exists only to supply the value.

I'll switch the import to com.dalnera.clips.capture.sharesheet.facebook.ShareOnFacebookUtils, declare each local as ShareOnFacebookUtils.Companion, and assign it from ShareOnFacebookUtils.Companion. I'm leaving the local names alone (shareOnFacebookUtilsHolder through shareOnFacebookUtilsHolder4), even though "Holder" no longer fits. Renaming them would touch every later use in each branch and widen the change for no change in behavior. I also considered moving the field onto ShareOnFacebookUtils and keeping the holder, but that still leaves two routes to one object. Going straight to the companion is simpler.

Behavior has to stay the same. This is true only if ShareOnFacebookUtilsHolder.INSTANCE really is the companion instance and not a different object, such as a test double or a lazily built wrapper. I still need to look at the holder's definition to confirm that. The branches that check `shareOnFacebookSetting != null` or `userSession != null` are untouched. The flags each branch passes stay as they are: (false, false), (false, autoShare), (true, true), (true, autoShare).

Once the import is removed, other references to ShareOnFacebookUtilsHolder elsewhere in the project need checking. If this listener was its last user, the holder class itself can go in the same sweep, and other files may be changing for exactly that reason. Whatever the listener calls on the companion later in each branch must also resolve against the ShareOnFacebookUtils.Companion type. That should hold if the old $Companion type was the same class under another spelling.

For tests, I'd drive the listener with each of the four selectors on a fragment that has a non-null userSession. I'd assert that the fragment ends up with the expected ShareOnFacebookSetting, and that the companion receives the same calls with the same arguments as before. A case with a null userSession should confirm that nothing is logged or applied. For the branches guarded on the current setting, a case with a null setting should confirm that the setting is left unchanged.